Shared-preference access in the app goes through a helper class with an odd "2"-suffixed name, and screen helpers have the same suffix. Callers across activities, fragments, the network header interceptor and the read preferences should use a single plainly named preferences helper. The aim is less confusion when reading or extending the code.

Today BookRankActivity reads the "sp_sex" preference through SpUtil2.getInt with a default of 1 and passes it to the rank request. ReadEndActivity, SearchActivity, SelectFragment, RecommendManager and HeaderInterceptor read the same key the same way. SpUtils and ReadPreferences route every call through SpUtil2, and ReadPreferences also calls ScreenUtil2. Why the suffix exists is unclear, and it makes the helper look like a second copy of something. I am moving every caller to SpUtil and ScreenUtil rather than keeping an alias or a wrapper, because two names for one helper is exactly what causes the confusion. The keys, defaults and argument order stay the same.

Besides the import, each call site changes. I also fix the SpUtils comment that names the helper. I still need to search the project for any remaining SpUtil2 or ScreenUtil2 references, so the build does not break. Nothing should change in behaviour: preferences must still come from the same file. So a test should check that "sp_sex" still reads as 1 when the value is missing, and that the "sex" header still reflects a stored value.